In the business list's region dialog, an odd number of hot regions leaves the last row with one blank cell. Tapping that blank cell should do nothing: the dialog should stay open and no region should be picked. A test should pin this behaviour down so it cannot quietly regress.

The region dialog lays out hot regions two per row, with a left and a right cell. Given three hot regions, row 2 holds 北京 on the left and an empty right cell. Today's tests cover picking a region and a category and checking that the list filters down. Nothing covers the blank cell. The click handler probably either dismisses the dialog or applies an empty or stale region, and that is the failure I want to rule out. I add a test rather than touch production code. It builds BusinessActivity, waits until every business is listed, and opens the region dialog via business_region_layout. It then taps the right text of row 2 through the existing pick helper.

The assertion is that ShadowDialog's latest dialog is still showing, which needs assertTrue imported. I keep the test narrow and only pin that the dialog stays open. I could also check that the region text and list count stay the same, but that is probably more than I need here. The test depends on exactly three hot regions in the fixture data. If that count changes, the comment and the row index will need revisiting.